The private path search in CtrlEvrovo takes a destination town that it never uses. It always finds the best roads from one town to every other town, and the callers decide for themselves whether the target was reached. The extra argument misleads readers, especially in the reverse search from t back to s. The signature should match what the search does, and behaviour must not change.

buscarCamino runs a shortest-path search from s using costs adjusted by the potentials. It returns, for each town, the road that reaches it, or -1 where none does. The flow loop checks `via[t] < 0` itself and then walks back from t. The route-recovery loop calls it with zero capacities from t towards s and follows one agent's route backwards. In neither case does the search read its destination parameter, so passing both endpoints suggests an early stop that does not exist. I still need to confirm that nothing in the body reads `t`, because a field with the same name would change the meaning.

An alternative is to make the parameter do something, such as stopping once t is settled. I won't do that. The doc comment says the distances found raise the potentials so that no cost becomes negative. That needs distances to every reachable town, and stopping early could leave later reduced costs negative. So I'll drop the parameter and update both call sites. Because the method is private, no other code should need to change. The `s != t` guard in the caller stays as it is. A test should confirm that the number of agents arriving and their routes stay the same, including when s equals t and when t cannot be reached.